Opening a chat's settings from its menu does not work end to end. The settings screen's admin list, invite, and chat details parts, and its notifications dialog, cannot get their view models. Users should be able to open chat settings and change a chat's notification choice, and the choice should stay on the chat.

The AppComponent interface already exposes view model providers for the chat settings screen, chat admins and blacklist. The HypeComponentImpl map puts those into the view model factory. Nothing provides AdminListViewModel, ChatInviteViewModel, SettingsChatDetailsViewModel or NotificationsSettingsViewModel. So ChatSettingsFragment's pieces have no factory entry, and the notifications dialog's lazy view model has a null factoryProducer. I am adding one ValueProvider<ViewModel> per model to the interface, next to chatSettingsViewModelProvider. HypeAppComponent builds each one with SavedStateViewModelProvider, and each is registered in the map in the same way as its neighbours. I am not building the models inside the fragments, because that would skip the shared factory.

Other pieces need to change too. The dialog's factoryProducer has to use the app's viewModelFactory. The group picture picker has to register during onAttach, before the fragment is created. An accountProvider has to be wired into the fragment factory. A test should start from the chat menu, open settings, pick the "none" notifications option in the dialog, and check that the settings row shows the new choice.